The file imports MagicTextData from the visionkit text data package. That class is now provided under the magictext data package, so the old import no longer resolves. Point the import at the new location so the file compiles and its MagicTextData usages keep working.

Right now the file imports MagicTextData from com.hihonor.mcs.intelligence.visionkit.data.text, next to OcrParser from that same package. The class is moving to com.hihonor.magictext.data, probably together with other files in this project. Once it moves, the old path is stale and the file will not compile. The smallest fix is to change that single import. The file's use of MagicTextData stays as it is, assuming the class keeps its simple name and its members. I am not adding a wildcard import or a fully qualified name at the call sites, because the rest of the import block uses single-class imports.

OcrParser stays in the visionkit text package, so its import does not change. I still need to check that OcrParser, and any callers that pass MagicTextData into it, now point at the moved class and not at a leftover copy. Otherwise there will be type mismatches. I also need to search the project for any other imports of the old path. The check here is that the build compiles, plus any existing tests that parse OCR output into MagicTextData.